The relative-time helper in DataUtils gives wrong labels. Any past timestamp comes out as seconds, whatever its age. Older dates never reach the weeks label. The final fallback prints the current time, not the given date.

Past dates should read as seconds, minutes, hours, days or weeks ago according to their real age. Dates older than about four weeks should show the date itself. A feed that shows "n ago" labels depends on this being right.

Right now timeLong is endDate minus currentTime, so every past d gives a negative number. That number is always below 60000, so the seconds branch handles everything. I need to flip the subtraction to now minus d, so past dates are positive and fall through the minute, hour, day and seven-day limits as the comments intend. Once that works, the weeks branch is still unreachable. Its bound is -1875767296L, and no value that gets past the 604800000 check can be below it. I'll give it a real upper bound of 2419200000L, which is 28 days, so ages from seven to under 28 days show 1 to 3 weeks. The last else also formats currentTime. It should format endDate, still in the fixed GMT+08:00 zone, so older entries show their own timestamp.

A future d now gives a negative timeLong and still lands in the seconds branch. I'm not changing that behaviour here. An unparseable d still leaves endDate null and returns null.

Tests should pin down these cases. A date 90 seconds ago gives 1 with the minutes suffix. Ten days ago gives 1 with the weeks suffix. Forty days ago returns d formatted as "yyyy-MM-dd HH:mm:ss" in GMT+08:00. A malformed string returns null.